The forgot-password activity subclass refers to its view-binding, UI-thread and intent-builder helpers, and to the event-bus subscribe annotation, through short names like j.a.a.b.e, j.a.a.e.c_2, h_2, G0 and Z. What these names mean is unclear, and they do not line up with the AndroidAnnotations runtime or Otto that the app depends on. The class should be written against those libraries' real types and methods, with unchanged behaviour: the same view binding, UI-thread dispatch of callbacks, bus subscription and start-for-result handling. Sibling activities need the same fix.

Today ForgetPasswordActivity_ implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 as its viewHelper. initFields registers the activity through c_2.b(this). onCreate swaps the helper in and out with c_2.c around super.onCreate, and each setContentView overload calls viewHelper.a(this). Views are bound in G0(finder) through finder.Z(id), and Z itself wraps findViewById. Every UI callback (handleErrorCode, refresh, showMessage, showSubmitDialog, showErrorMessage, handleApiError, dismissDialog) hands a Runnable to j.a.a.b.e with an empty id. createChromeTab carries @h_2. The nested IntentBuilder extends j.a.a.c.a and overrides j(int), which reads fields named a_4, b and c and returns a j.a.a.c.e_2.

The problem is that none of these names says what it is, and they do not match the AndroidAnnotations API or Otto's annotation that this code plainly means to use. The structure tells me what each one is. The interface pair is HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier, whose statics are registerOnViewChangedListener and replaceNotifier and whose instance call is notifyViewChanged. G0 is onViewChanged, and Z is internalFindViewById. j.a.a.b.e is UiThreadExecutor.runTask, and h_2 is Otto's Subscribe. The builder is ActivityIntentBuilder with startForResult returning PostActivityStarter, and its fields are context, intent and lastOptions.

I'm doing a straight one-to-one substitution rather than rewriting the binding by hand or dropping the generated-style wiring. A plain substitution keeps the order of field init, super.onCreate, notifier restore and setContentView exactly as it is. I use fully qualified names because this file already spells its helper types out inline. The ManageCreditCardChangePwdActivity_ sibling uses imports instead, and either works. The one import I do need is com.squareup.otto.Subscribe in place of e.g.a.h_2.

Behaviour must not move. runTask keeps the empty-string id. The superclass methods still run only inside the Runnables, and the parameters stay final because the Runnables capture them. The null checks on retrieveView and backView stay, so a missing view still gets no listener. In startForResult the three branches stay the same. With a fragment, the fragment starts for result. With an Activity context, ActivityCompat.startActivityForResult is called with the options bundle. With a plain Context, startActivity is called and the request code is ignored. The @Override markers help here, because a misspelled onViewChanged, internalFindViewById or startForResult will fail to compile instead of silently not being called.

The same conversion has to land in HandleCouponCodeActivity_, EmailVerificationActivity_, ManageCreditCardChangePwdActivity_ and the other activities in this family. The class and method comments that cite j.a.a.b.e should say UiThreadExecutor.runTask instead. Callers that used IntentBuilder.j(requestCode) probably need to call startForResult now, and that still needs a look across the project. I should also confirm that ForgetPasswordActivity registers with the bus, since @Subscribe only matters if it does.

A test should pin down several things. Launching the activity should leave toolbar and emailInput bound and the retrieve and back taps wired. showMessage, showErrorMessage and dismissDialog called from a background thread should still reach the superclass on the UI thread. Posting a TextValue on the bus should reach createChromeTab. The builder should start for result from an Activity and fall back to startActivity from a non-Activity Context.